Several local variables that hold dialog instances misspell "Dialog" as "Dailog". In one place a variable also starts with an uppercase letter, so it reads like a class name. These names make the account-binding code harder to read and search. They should be spelled correctly and follow normal Java casing, with no change in behavior.

In CKAccountManager.bindAccount, the isShowBindTips preference picks the branch. One branch creates a BdAccountTipsDialog, shows it and clears the flag. The other creates a BdAccountDialog, shows it and submits event 530. The locals holding these dialogs are named bdAccountTipsDailog and bindAccountDailog. The same misspelling appears in AQAccountCenter, where termsDailog holds a TermsDialog and BdAccountTipsDailog uses an uppercase first letter, so it looks like a type. These are plain typos. Nothing else refers to the names, because they are locals.

I'll rename each local to the correct spelling: bdAccountTipsDialog, bindAccountDialog, termsDialog, and lowercase bdAccountTipsDialog in AQAccountCenter. Every use within the same method changes with it, including the show() calls and the setOnAgreeClickListener call. Since only local identifiers change, compiled behavior is unchanged. The preference writes, the event submission and the callbacks stay exactly as they are. No new test is needed beyond confirming the project compiles and that the tips and bind dialogs still appear as before. It's still worth a quick search for other "Dailog" spellings elsewhere in the project.